The record repeating state checks the session mode against a CameraDevice constant name that is probably not the one the framework declares. The same switch already uses SESSION_OPERATION_MODE_NORMAL for the normal case. Because of this the class likely does not build. Even if it did, it is unclear whether high-speed recording would be recognised. The record state should refer to the constrained high-speed session mode by its framework name, so that recording in a constrained high-speed session restarts and submits the high-speed way and normal sessions are unaffected.

In the record state, `mCamDeviceImpl.getSessionMode()` is compared with `CameraDevice.SESSION_HIGH_SPEED_OPERATION_MODE` in four places. `applySettings` uses it to choose between `restartHighSpeedRecordRepeatingInternal` and `restartRecordRepeatingInternal`. Two calls to `createRecordCaptureRequestList` use it to decide whether to build the high-speed request list. A switch uses it as a case label that falls through to `default` and throws INVALID_OPERATION with "sessionMode is not default". The neighbouring label in that switch is `SESSION_OPERATION_MODE_NORMAL`, so the framework's naming pattern is `SESSION_OPERATION_MODE_*`. The high-speed name is probably the odd one out and not a constant CameraDevice declares.

I will switch all four uses to `CameraDevice.SESSION_OPERATION_MODE_CONSTRAINED_HIGH_SPEED`. I could instead add a local constant for the high-speed mode in CamDeviceImpl. That would duplicate a framework value and risk drifting from it, though, and the switch already relies on the framework constant for the normal mode. Referencing the framework constant keeps both cases consistent. The behaviour stays as it is: high-speed sessions still take the high-speed restart and request path, and the switch still rejects high-speed sessions along with any unknown mode.

Other device classes still need a look for the old name, particularly CamDeviceImpl and wherever the session mode is set and read. Otherwise the comparison could pass in one place and fail in another. A test should set the session mode to constrained high speed and check three things. `applySettings` should call the high-speed restart. The request lists should be built with the high-speed flag. The guarded operation should throw INVALID_OPERATION. With the normal mode, the same test should check that the plain record restart is used and that no exception is thrown.